Uploading images from the forum thread image picker has several problems. Every upload is attributed to a hard-coded user ("test") instead of the person who is signed in, so the server files images under the wrong account. If the screen is closed while an upload batch is running, the upload keeps going in the background and its progress dialog can outlive the activity. Saving a resized image also leaves the output file stream open. Uploads should carry the real user, stop cleanly when the screen goes away, and release the file when the image is written.

The upload URL in onCreate is built from iForumData.getUploadFileAddress() with the query "?type=image&userId=test". So every request names a placeholder user. I'll build it from iForumData.getUsername() in onCreate. In the method that queues the batch (the one that copies files into a LinkedList and posts a message with what = 1), I'll rebuild it again with the userId available there just before posting. That way a batch uses the current user even if the URL set at creation is stale. I still need to confirm where that userId comes from and that it matches getUsername().

onDestroy currently only calls super. The upload handler can still hold a pending what = 1 message or be partway through the queue, and its progress dialog would then be left attached to a destroyed window. I'll call removeCallbacksAndMessages(null) on the handler and dismiss its dialog if it is showing. To reach the dialog, the field has to be typed as UploadFileHandler rather than plain Handler. The construction `new UploadFileHandler()` already fits that type. One edge case needs a look: if the dialog is only created lazily when the first upload starts, it could be null when no upload ever ran, and isShowing() would then throw. I need to check how UploadFileHandler initialises it.

In the resize path, the FileOutputStream is passed straight into compress and never closed. I'll hold it in a local and close it in a finally block so the stream is released even if compress throws. The existing FileNotFoundException handling around it stays in place.

Tests should check three things. The upload URL carries the real username. Destroying the activity mid-batch leaves no pending messages and no visible dialog. Destroying it before any upload does not crash.